Re-encrypting stored data from one key to another gives output that the consumers of re-encrypted material cannot read back. The current key's format is probably misread and the target key's format is probably written wrong. Re-encryption needs to read and produce the same formats the rest of the system uses, so key rotation keeps data recoverable.

Right now `reencrypt` runs `provider.unwrapKey` on the incoming bytes with `currentKey`. It then runs `provider.encrypt` on the result with `targetKey`. The two steps look reversed against how the material is probably produced and used. The incoming `dataToReEncrypt` was probably made with plain encryption, so it should be opened with `provider.decrypt`. What leaves this method is probably later opened as a wrapped key, so it should be sealed with `provider.wrapKey`. I swap the two provider calls and keep the method signature and the exception mapping as they are. `ConfigurationException` still becomes `FmcInternalValidationException`, and the `AppException` branch is left untouched.

No other files change. I still need to check the callers of `reencrypt` and the code that first stores this data, to confirm they really use encrypt and unwrap as I assume. I also need to check that `decrypt` and `wrapKey` on the provider accept the same argument order and `CipherSuite` as the old calls did. A test should encrypt a value under key A and re-encrypt it to key B. It should then unwrap it with key B and get the original bytes back. It should also check that a wrong current key still surfaces as an exception.